The like/dislike test for video 501 "宫墙柳" is flaky. It reads the like count as soon as it sees any number, and that can be the layout's placeholder "0" rather than the server's real count. It should wait for the real count so the +1 check is reliable.

Right now oneLikeOrDislikePerVisitAndALocalFavouriteWhenLoggedOut waits until tvLikeCount matches "\d+". It then parses that value as the baseline, clicks llLike, and expects the count to become likes + 1. The layout probably ships tvLikeCount with "0" as its text, so the wait passes at once, before the server's counts arrive. If the real count loads after the baseline is read, the expected likes + 1 is wrong and the test fails or passes depending on timing.

I could add a separate signal for "counts loaded", but this video already has votes. Requiring a positive number with no leading zero, "[1-9]\d*", is enough to tell the server's value apart from the placeholder. The condition relies on video 501 keeping at least one like in the test data, so I'll note that in a comment. The rest of the test stays as it is, and no other file needs to change.